The interceptor that stamps the Biz-* headers onto every outgoing request is written against an `rj` package with unclear member names (`c.a(...)`, `a()`) instead of OkHttp's own API. That makes it hard to read and tied to something the rest of the networking code is moving away from. It should compile against OkHttp directly. It must still send exactly the same headers with the same values on every request, because the backend relies on them for client identity, session, sequencing and channel.

Right now `HeaderInterceptor.intercept` takes `chain.request()`, copies it with `new Request.Builder(request)`, and calls `newBuild.c.a(name, value)` once for each Biz-* header. It then hands `newBuild.a()` to `chain.proceed`. The headers are:
- protocol, client type, environment and client version
- inst id, user id and session key, read fresh from `AccountManager` on each call
- a sequence taken from `lastSequence++`
- the two IP headers, both sent as empty strings
- the channel

The `Interceptor`, `Request` and `Response` types come from `rj`. The names `c` and `a` are unclear. I read `c` as the builder's headers builder, `c.a` as its add operation, and `a()` as build, but that is an inference.

The need is to talk to OkHttp's public API. Importing `okhttp3.Interceptor`, `Request` and `Response` keeps the class shape the same. `request.newBuilder()` is OkHttp's usual way to copy a request, so I use it rather than a builder constructor. I map each `c.a` to `Request.Builder.addHeader`, not `header`, because `addHeader` appends the way the current call probably does. `header` would replace an existing value and could quietly change behaviour if a caller already set one of these names. `build()` replaces `a()`.

Everything else stays as it is: the header names, the literal values, the post-increment of `lastSequence`, and where each value comes from. `AccountManager`'s id fields seem to be changing type elsewhere, possibly to `long`. `String.valueOf` handles either, so those lines need no change.

One thing to check is the value handling in OkHttp's `addHeader`. The session key or channel could be null before sign-in, and the build still needs a look on that path. The empty IP values should be accepted.

Other code that still imports `rj` networking types needs a look, so this interceptor isn't the only one converted. The client it is registered on must also be an OkHttp client.

A test should run the interceptor with a fake chain that captures the proceeded request. It should assert that every Biz-* header is present exactly once with the expected value. It should check that Biz-Sequence goes up by one between two calls, and that both IP headers are empty strings.